In the live grid adapter, two places split the selected grid index into a page and a slot within that page. The locals there are named `pIndex` and `pNumber`, which hide what each value means. `pNumber` in particular reads like a page number when it is really the slot. Rename them so the code reads clearly. Behaviour must not change.

Both spots compute `pageSize` as `cubeColumn * cubeColumn`. They then take `index / pageSize` as the page and `index % pageSize` as the position within that page. Those two values are used to fetch the `DeviceInfo` through `pages.get(...).getItems().get(...)`. The existing comment already explains this split: with cubeColumn 3, index 11 is page 1, slot 2. The names don't match that wording, though. `pNumber` suggests "page number", but it holds the slot. A reader could easily swap the two arguments. I'll rename them `pageIndex` and `slotIndex`, which matches the comment's "page and slot" vocabulary.

I considered pulling the split into a shared helper, since the same three lines appear twice. That goes beyond a naming cleanup, so I'm leaving it for now. These are method locals, so nothing outside each block refers to them. I still need to check that neither block already uses the new names. The arithmetic and the lookup calls stay the same, so the selection and single-play toggling should behave exactly as before. No new test is needed. Existing behaviour around `getSelectIndex` returning -1 is guarded and stays unchanged.